Opening the budget add screen to edit an existing budget should carry that budget through the view model. Today the field that holds it is typed as an integer, while the screen stores the budget passed in from navigation there. The field should be typed as the budget and have a clearer name.

In BudgetAddViewModel, saveEvent is declared as MutableLiveData<Integer>. BudgetAddFragment fills it with the BudgetVo from BudgetAddFragmentArgs and casts the value back to BudgetVo to read its start day and id. So the declared type does not match what is stored. The name saveEvent also hides that this is simply the budget being edited, and that it is empty when a new budget is added.

I will type saveEvent as MutableLiveData<BudgetVo> and import BudgetVo. I also want a clearer name, but renaming would mean updating the fragment and probably some bindings. Instead I add `budget` as a second name that points to the same LiveData instance, so old and new callers see the same value. The null case, where a budget is added, still has to work: the fragment only sets the date and loads linked categories when a value is present. A test should check three things. Editing sets `date` from the budget's start day. Adding leaves `date` as now. `budget` and `saveEvent` are the same object.